The detail-page view classes are hard to read. Parameters and locals carry generic names such as paramContext, paramObject and localLayoutParams, and layout values are written as bare numbers like -1 and -2 instead of the Android constants they stand for. In IntroduceView this hides what the constructor, the create factory, applyTagInfo and setTags actually receive. The wanted result is the same code with meaningful names and named layout constants, so that maintainers can follow and review these views more easily. Behaviour must stay exactly the same.

IntroduceView inflates appgame_detail_introduce into itself and wires a click listener on the toggle layout. It then builds FrameLayout.LayoutParams from -1 and -2 with 1dp top and bottom margins, and finally collapses. applyTagInfo casts its argument to VSCommonItem and sets the description from Html.fromHtml when the description is non-null. setTags is empty. None of that is wrong. The names are simply uninformative, and -1/-2 make the reader recall that they mean MATCH_PARENT and WRAP_CONTENT.

I'm doing a pure rename across the file. paramContext becomes context, and paramObject becomes tagInfo in both applyTagInfo and setTags. That matches the interface methods' naming and the wording StackedViewGroup and GuessYouLikeView will use once they are renamed the same way. localVSCommonItem becomes item, and localLayoutParams becomes params. The two literals become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the same values. I'll keep the explicit casts, the `this.` prefixes and the anonymous listener as they are, so the change stays reviewable as a no-op. I'll do the same kind of cleanup in the sibling views and in JunkCleanTask: names like child, changed/left/top/right/bottom, widthMeasureSpec, and MeasureSpec.AT_MOST in place of raw ints. Any further raw MeasureSpec values in those files also need to be swapped for their named constants.

One edge case: the unqualified LayoutParams inside this view must resolve to a class whose MATCH_PARENT is -1 and WRAP_CONTENT is -2. ViewGroup.LayoutParams holds those values, so the result is unchanged, but I'll confirm it compiles against the intended class. Parameter names in overrides don't affect the signature, so the overrides still bind. No test should show any difference. A view test that builds IntroduceView, applies a VSCommonItem with and without a description, and checks the layout params (match-parent width, wrap-content height, 1dp margins) would confirm that behaviour is unchanged.